The playlist manager's status checks are named isBusy/isWorking in one activity and isLoading/isSaving in others. None of these names says that EXPANDING also counts as true. Callers read them as plain load or save checks and misjudge when loading or saving is skipped. The names should say exactly which states each check covers, and all the playlist managers should use the same names.

In Audio521348, the start path skips loading or building the playlist when Audio521348_PlaylistManager.isBusy is true. onStop skips savePlaylist when isWorking is true. Both methods also return true during EXPANDING. LOADING only affects isBusy and SAVING only affects isWorking, and the method's doc comment is the only place that says so. The sibling managers have the same problem with isLoading/isSaving, and they only mark the EXPANDING overlap with inline comments. "Busy" and "working" sound like synonyms, so a reader cannot tell which check guards which path.

I could add comments at each call site, but a reader would still have to check the manager to know what a name covers. I'd rather rename to isLoadingOrExpanding and isSavingOrExpanding in every manager and update each caller, here and in Audio521296. The logic stays exactly the same; only the names change. Other callers of the old names need a search so they don't break the build. The manager doc comment that still says "busy" and "working" probably needs rewording too. A test should check that EXPANDING makes both checks true, and that LOADING and SAVING each make only their own check true.